The search screen's year/month filter does not work: choosing a year or month in the dialog does nothing, because that click path and the SearchFragment it depends on are still left out of the build. Bring it back so the chosen filter applies and the dialog closes.

In the file I'm touching, several imports are left in the source as commented-out placeholders: AccessibilityHelper, NavigationHelper and DefaultBringIntoViewStrategy. Another file has one for ItemSnapshot. In ActionClickListener, the import of SearchFragment is commented out, and so is the kind 2 branch that sets yearMonthFilter from an IntRef and dismisses the dialog. So a kind 2 click currently falls through to the else branch, which casts the target to SiteLoginFragment. That cast probably fails at runtime. The branch was shut off because SearchFragment wasn't ready yet. It also would not compile as written: it assigns an Int, but the filter stores its key as text, so the value has to go through toString().

I'm bringing that branch back with the conversion. I'm deleting the dead placeholder imports in both files instead of restoring them, because nothing here uses those types, and whether they even build still needs checking. A test should show that a kind 2 click writes the IntRef's value at click time, not at construction, as a string, and dismisses the dialog.